The data binding classes type the lifecycle owner parameter of setLifecycleOwner as androidx.lifecycle.g. That name is unclear and does not say what the parameter is. The overrides should use the readable LifecycleOwner type so the bindings are easier to follow and keep compiling against the base binding.

Right now ActivityRecordListBindingImpl imports androidx.lifecycle.g and overrides setLifecycleOwner with a parameter of that type. It calls super and then forwards the same owner to the included layoutTitle binding. It is unclear what g stands for. I want the signature to name LifecycleOwner directly so the override matches what the base ViewDataBinding most likely declares. I'll swap the import and the parameter type and keep the body as it is. The super call and the forwarding to layoutTitle don't change. The androidx.databinding.f import looks just as odd, but I'm leaving it alone here. It still needs its own look.

The same rename has to happen in every binding implementation that overrides setLifecycleOwner. Some of them import g, and others use the fully qualified androidx.lifecycle.g. If I miss one, the @Override breaks. To check it, I'll compile the project and confirm that setting an owner on the parent still reaches the included binding. LiveData inside the include should then observe that same owner.